The shared query base class still calls settings accessors under their old names. The settings object now exposes them differently: the invalid-request, gas-network-id, app-version and connection-error getters are now the no-device-id message, network id, version and internet-error text getters. Until these call sites follow, the query layer falls out of step with other callers of the same settings object. Every request should keep sending the same identifiers and version, and errors should keep showing user-facing messages.

The base query pulls several values from the application settings. There is the message shown when a request cannot be sent because something is wrong before dispatch. There are the gas network id and the app version, which it puts into every outgoing request. There is also the message used for the synthetic response with code 2 when no connection is available. These reads go through getInvalidRequestMessage, getGasNetworkId, getAppVersion and getConnectionErrorMessage. Other callers of the same settings object are moving to getNetworkId and getVersion. WebViewRequest and the status screen are among them, so the old names are probably going away. This file has to follow.

I only swap the accessor at each call site. The request field setters stay the same: setGasNetworkId still receives the network id, and OpenStoreVersion is still built from the settings version. So the wire format does not change. The early-error path runs on the UI thread, then calls onQueryError and re-enables buttons. It will now show the no-device-id text. That is probably what that branch really guards, since device id setup fails before any request goes out. I still need to confirm the condition that triggers it. The connection-error response keeps response code 2 and a null payload.

A test should check that built requests carry the network id and version from settings. It should also check that the no-connection response has code 2 and the internet error text.